The loading-placeholder restart wrapper is hard to read. It says its non-zero kind replays an "empty state" card, but that card is really the loading placeholder. Its stored changed-bits field and constructor parameter also have names that don't match what they hold, and one is called "active". Names should describe what things are, consistently with the other restart wrappers, so readers aren't misled about what recomposes.

Right now LoadingPlaceholderRestart stores the composer's changed bits in a field named changedBits, and the constructor takes them as "active". The default branch calls BookingUiSupport.EmptyStateCard, and the class doc says it replays EmptyStateCard. That function only puts a padded, full-width container around what is probably placeholder content, and LoadingPlaceholderRow calls it too. So the name is wrong, and I'm renaming it to LoadingPlaceholderCard across the code. Its content reference becomes placeholderContent. Both call sites and the doc have to follow the rename. Anything else that calls EmptyStateCard still needs a look.

For the bits, I'm choosing "changed" rather than keeping changedBits. OfflineStateRestart and MainContentRestart are moving from $changedBits to changed as well, and Compose's own parameter on LoadingPlaceholderCard is already named changed. The constructor order (changed, kind) stays the same, and the doc already notes that it is the reverse of the field order. Behaviour must not change: kind 0 still replays LoadingScreen with updateChangedFlags(changed | 1), and any other kind replays the card. A test should pin down that dispatch and that bit 0 is always set.